The big-image pager adapter is hard to read and maintain. It calls Glide and RxJava through short, cryptic names: single-letter methods such as `f`, `q`, `k` and `g`, a public field `F` set by hand, and constants like `Functions.e`. Nobody can easily tell what the image options or the save-to-album timer actually do. The adapter should use the libraries' ordinary public API, so the placeholder, center-inside scaling, one-second delay, main-thread delivery and default subscribe callbacks are plain to see. Behaviour should stay the same.

Right now the constructor builds a `RequestOptions` with `.f(R.mipmap.ic_image_defalt)`, which is probably the placeholder. It then calls `.q(DownsampleStrategy.b, new CenterInside())`, probably the center-inside downsample and transform pair. Finally it sets `options.F = true` directly, which I take to be the flag `centerInside()` normally sets as part of its transform setup. The readable equivalent is `placeholder(...)` followed by `centerInside()`. That lets me drop the explicit `CenterInside` and `DownsampleStrategy` imports and the raw field write.

The cast to `RequestOptions` and the shared `requestOptions` field stay as they are. I still need to check that `centerInside()` on the builder yields the same transform and downsample behaviour as before.

In `saveImageToAlbum`, `Observable.k(1000, TimeUnit.MILLISECONDS)` reads as a timer, and `.g(AndroidSchedulers.a())` as `observeOn` with the main-thread scheduler. The existing comment about switching to the main thread for UI work supports that reading. The four-argument `subscribe` passes `Functions.e`, `Functions.c` and `Functions.d`, which I map to `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Those are the defaults the single-argument overload would use. I keep the explicit four-argument form anyway, so the subscription stays visibly identical.

Other files are being converted the same way. The main risk is mismatching an obscure name to the wrong public method. So I want a quick check, or at least a manual test, of three things: a page shows the placeholder and then a center-inside image, saving still waits about one second, and the `TipDialog` success message appears on the main thread.